The conversation details screen still reads its contrast-mode text colours through the helper's old colour lookup. The contrast-mode helper's colour accessor is now being renamed, and callers elsewhere move along with it. This screen needs to follow that rename, or it stops compiling against the updated helper. Participant names and descriptions, the rename field and its hint, the members label and count, and the add-participant field must keep exactly the contrast colours they show today whenever a non-default appearance is active.

In ConversationDetailsView there are two places that colour text when the contrast appearance is not ContrastModeHelper.Appearance.Default. The participant row sets nameView to Foreground1 and descriptionView to Foreground2. The holder block sets renameInput's text to Foreground1 and its hint to Foreground2. It also sets membersLabel, membersCount and addParticipantInput to Foreground2. Every one of these calls goes through getColor on the helper, sometimes reached as `mode` and sometimes as contrastModeHelper.

The helper's accessor is probably being renamed to colorFor throughout the project. Related files, such as the conversation adapter and the new-message view, import ContrastModeColor and ContrastModeHelper and likely call the same accessor. So this file has to switch its call sites too. I'm swapping only the method name. The Appearance.Default guard stays, and so does each ContrastModeColor argument and each target view. I'm not adding an alias or keeping getColor around as a shim, because that leaves two names for one lookup and weakens the point of the rename. Any other getColor callers in the project still need a look, so none are left calling a name that no longer exists.

No behaviour should change here, so the real check is that the file compiles. A useful test puts the helper into a non-default appearance and confirms two things. The name and rename fields should get Foreground1, while the description, hint, members label, members count and add-participant field get Foreground2. Under the default appearance, none of these colours should be touched.